The self-update flow has no test. When the start's update check finds a newer build, tapping 更新 should download the whole APK and hand it to the installer. Today a Robolectric test of this cannot get the installer a readable content URI for the file, so the path that ships every upgrade goes unverified.

The shared launchApp helper sets up the bound-service component name, builds MainActivity from the launch intent and idles the main looper. On a device, Android starts every content provider declared in the manifest when the process starts. Robolectric only creates a provider when something first uses it. The installer intent probably carries a content URI from a file-sharing provider, and a test that reads that URI through the contentResolver may find the provider never attached. I want launchApp to behave like a real process start: read the package's providers with GET_PROVIDERS and acquire and close a client for each authority. That is more general than registering one provider by hand in the test, and any other provider the app declares gets started the same way.

The providers list can be null, so the code handles that. The download goes through Retrofit, so DownloadUtil also needs an OkHttp client that carries the Backend interceptor so the stub backend serves it. The test should pin down the whole path. 更新 appears once the check offers a newer version code, and 立即安装 follows the click. The downloaded tm.apk matches the sample bytes, and the started intent is ACTION_VIEW with the package-archive type. Its data URI must also read back the same bytes.